The card table screen and the two game screens built on it each carry their own copies of the same small routines: hand row placement, clearing card marks and clamping the cursor, collecting marked card values, painting a card row, moving the seat cursor with keys 4 and 6, and opening the chat/password input line. The copies have started to drift, and `seatY` takes an index it never uses. I want each of these behaviours defined once on the table screen and used from there, with gameplay unchanged, so later fixes land in one place.

Right now the base table screen handles the seat cursor twice. In `handleInput`, when no game is running, keys 4 and 6 call `moveSeatCursor(-1)` or `moveSeatCursor(1)`. The default `handleGameInput` repeats the same two key checks. I want one method that reads the keys itself and turns them into a step of -1, 1 or 0, and does nothing when the step is 0 or there are no seats. Then `handleInput` picks between game input and seat keys on `State.started`, and the default `handleGameInput` just calls the seat-key method. Game screens that override `handleGameInput` keep their own keys, as they do today. `seatY` never read its index, so I drop the parameter. Every caller in the project has to be updated, and I still need to find them.

The subclasses hold the larger copies. `LobbyState` and `GameStateHandler` each have a private `handY()` with the same body, `areaBottom() - CARD_HEIGHT - 4`. That moves up as one protected static. `GameStateHandler.clearMarks` and `LobbyState.refresh` both set every card's `state` to 0 and pull the cursor back to the last card, or to 0 when the hand is empty. I make that a static `unmark(hand, cursor)` that returns the new cursor rather than writing to a field, so each caller assigns `cursor = unmark(hand, cursor)`. For marked values, both `CMD_PLAY` and `CMD_EAT` call `selectedValues(hand, hand.size())` and then count entries up to the first -1. The new helper counts cards with non-zero state first and asks `selectedValues` for exactly that many. This probably gives the same array with no padding, but I should check that `selectedValues` fills the array in the same order as the old scan. `CMD_EAT` can then send `markedValues(hand)` directly. `CMD_PLAY` sizes its byte array from `values.length`.

`paintCards` already draws a row but returns nothing. Meanwhile `GameStateHandler.paintRow` runs its own loop, because it needs the x where the row ends. So I make `paintCards` return that x, and `paintRow` adds the trailing card width when anything was drawn. One small difference: `paintCards` skips values below 0, while the old `paintRow` skipped only -1. Card values should never be any other negative number, so this is fine.

Opening the input line sets `ChatPanel` callback, active flag and layout by hand, here and again in `BuddyList`. Both will call `ChatManager.openLine(this)` instead. The table screen still records `typingPassword` before opening the line.

`handIndexAt` currently returns -1 when the touch is left of the hand or the hand is empty. I am changing it to clamp to the nearest end card, so a touch left of the hand gives index 0. It is meant for non-empty hands. With size 0 the clamp still ends at -1, but `handStep(0)` behaviour needs a look, so callers should check the hand is non-empty before calling. I have to review every caller that tests for -1, since a touch left of the hand now selects the first card. `split` is only used inside this class, so it becomes private. I need to confirm nothing outside still calls it.

Tests should check:
- keys 4 and 6 move the seat cursor, wrapping in both directions, both before a game and during one in the base screen, and do nothing with zero seats;
- `unmark` clears every state and clamps the cursor, including on an empty hand;
- `markedValues` returns exactly the marked values in hand order, and an empty array when none are marked;
- `paintCards` returns the start x when every value is negative;
- `handIndexAt` returns 0 to the left of the hand and size-1 to the right.